Several HUD layers for the cosmic boss fight carry leftover clutter. In the boss bar's render method, the screen height and the partial tick are computed and then never used. The spectrum analyzer code copies its root color, tip color and scale into second locals before the drawing lambda, so each value has two names. Other overlays call for the partial tick and throw the result away. This is a tidy-up with no change in behavior: remove the dead reads and the duplicate names so the render code is easier to follow and easier to lint cleanly.

In CosmicBossBar.render I read g.guiHeight() into h and deltaTracker.getGameTimeDeltaPartialTick(false) into pt. Nothing later in the method seems to use either, since the bar is laid out from width and timed with Util.getMillis(). I'll still search the method body for h and pt before deleting them. The analyzer drawing has a similar issue. It works out rootColor and tipColor, choosing the enrage-tinted version when enraged, and computes scale from intensity and loudness. It then assigns these to root, tip and s purely so the drawManaged lambda captures fresh names. All three source variables are assigned exactly once, so they are already effectively final and the lambda can capture them directly.

My plan is to rename the color locals to root and tip where they are declared. That way the drawAnalyzerRow calls and the other uses inside the lambda don't change. I'll also drop the aliases and pass scale to both columnLength calls, in the deck loop and in the side-row loop. The other route would be to keep rootColor/tipColor/s and remove the originals, but that changes more call sites inside the lambda and leaves the shorter, vaguer s. Declaring root and tip once keeps every use the same and gives one name per value. I need to make sure no other root or tip is already declared in that method scope before reusing the names, or the compiler will reject a duplicate.

The other overlays have the same dead read. SpaceFractureOverlay, CosmicFlameHudOverlay and BossQuoteOverlay each call getGameTimeDeltaPartialTick(false) as a bare statement and ignore the result. I'm assuming the call has no side effect that matters, since it probably only returns the partial tick. Removing it there is consistent with removing pt in the boss bar. The deltaTracker parameter stays, because the LayeredDraw.Layer signature requires it.

Behavior should not change at all. The analyzer colors, alpha and column lengths are the same values as before, only under different names, and the draw order is untouched. A test can't observe renaming, so the useful checks are that the code compiles and that, if there are render snapshots of the boss bar, they match before and after, both enraged and not enraged. Unused-variable warnings on these methods should go away.